The series player's supplier, like several neighbouring classes, refers to Kotlin runtime helpers through short, unclear package and class names such as Z8.Unit, m9.Function0, n9.Intrinsics and m_2.E. This makes the series-id parsing hard to read and maintain. It should use the standard Kotlin runtime names, and the way the id is resolved must stay exactly the same.

ElviTorSupplier implements a no-argument supplier. For actions other than 0 it resolves the series id. It first tries to parse the "seriesId" intent extra as an integer. If that extra is missing or does not parse, it looks up another extra and takes it either as a Number or as a String that it parses again. The imports come from unclear packages like Z8, m9, n9 and u9, and parsing goes through m_2.E. From how it is used, where it returns an Integer or null, m_2.E is probably Kotlin's toIntOrNull. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and call StringsKt.toIntOrNull directly.

This is a rename only. The null checks and the fallback order stay as they are, so "abc" still falls through to the other extra, and a null seriesId never reaches the parser. The same renaming is going on in ValueProvider, EpisodeAdapter and EpisodesCallback. There, invoke replaces b and c, Pair accessors replace .a and .b, and Lazy replaces Z8.d_2. Any overridden method names in this class probably need the same treatment, and that still needs a check. A test should pin down how ids resolve: a numeric seriesId, a non-numeric seriesId that falls back to a numeric or string extra, and an absent seriesId.